The call-reject SMS settings screen is out of step with the rest of the app. It imports helpers from packages the project no longer uses, overrides a back hook the shared base activity is moving away from, and builds the expenses-note dialog with an unclear call. The screen must build again and keep its back behaviour: leaving is blocked while any message is empty, and otherwise the settings are saved.

Today the activity imports DensityUtils from display and LineItemDecoration from decoration. Other screens are settling on util.DensityUtils, so I point this one at util.DensityUtils and at app.widget.LineItemDecoration. Back handling lives in an override of onBackPressedSupport, and onBackClick calls that override directly. The override checks hasEmptySmsContent and returns early when an entry such as "" is present. Otherwise it saves the switch state and the adapter's list through BandCallRejectSmsContentProvider and then calls super. WebActivity and GsensorCalibrationActivity are moving to navigateBack on BaseActivity, so I rename the override and the super call here the same way. The icon and the system back must still share one path, which means onBackClick has to call navigateBack too. Whether BaseActivity actually sends the system back key into navigateBack still needs a look. If it doesn't, the empty-entry guard would quietly stop applying to the hardware back key.

The expenses-note dialog currently calls a builder method named q, which is unclear. It is meant to show a single "i know" button, and MaterialDialog.Builder's neutralText does that readably. A test should pin down three things. Back with any empty entry stays on the screen and saves nothing. Back with every entry filled persists both the switch state and the list, then leaves. The note dialog shows the i_kow button.